The task-tab page never ends up in the HTML preload cache, so opening the tab still waits on the network. Its body is HTML, not JSON, and it seems to be dropped somewhere along the response path. Preloading it should cache the page and serve it unchanged.

In StrategyRouter the code builds `JSONObject(result)` from every body that gets past the early return. A JSONException from that call would escape the router, so a page or file body probably never reaches HtmlManager's cache. The envelope check that follows looks only at single-field objects for `luckycat_message`. So a body that cannot be parsed carries no payload, and the right outcome is to return `processedResponse` untouched. I catch JSONException right at the parse and return early. I prefer that to sniffing a content type or checking for a leading brace, because the parser already decides what counts as JSON. It also leaves real JSON responses on exactly the path they take now.

The test asks for the task tab URL from LuckyCatConfigManager and calls `HtmlManager.INSTANCE.preloadAsync`. It then polls `getCachedResponse` up to 100 times, sleeping 50 ms between tries. Finally it asserts that the cached response is non-null and that its decoded body still contains "<h1>Tasks</h1>". That pins both that the page is cached and that its content is unaltered. I still need to check that the test server actually serves HTML at that URL.